The shared cart list adapter and the cart view widget now use renamed methods for reading and replacing their items, refreshing the count and calorie summary, and folding the list away. The food cart presenter still calls the old names, so it no longer matches the components it drives. It needs to work with the current adapter and cart view while keeping its behaviour unchanged: adding foods grows the cart, removal drops only the first matching food, out-of-range updates are ignored, and the list collapses when it empties.

FoodCartPresenter keeps no cart state of its own. Every operation reads the adapter's list, casts it to List<FoodAddBean>, changes it in place, and hands it back. It then adds up getCalory over every entry and reports the size and total to the cart view. The foods handler appends a batch, so an existing 120 plus new 80 and 50 comes to 250. removeFood finds the first entry with the same food id, removes it only if del is zero or more, and asks the cart view to collapse the list when the size reaches 0. updateFood returns early when operationPosition is greater than or equal to the size, so the summary is not refreshed in that case. addFood allows duplicates. The presenter calls getDataList, setDataList, updateCartInfo and hideCartList.

Those are the names that moved. The adapter now exposes getItems and setItems, and the cart view exposes updateBadge and collapseList. This belongs to a wider cleanup: the sign-in activity is moving from MessageBus to EventBus and posting PunchDietSuccessEvent. I will rename each call to its counterpart and leave all the logic alone, including the calorie loops, the bounds check and the empty-list collapse.

I could add forwarding methods with the old names on the adapter and cart view so the presenter needs no edits. I am not doing that. It would leave two names for one operation on shared components, and the next caller would not know which to use. The presenter is the only consumer I am fixing here, and a straight rename keeps it readable.

One thing needs checking. The presenter depends on getItems returning the adapter's own mutable list, the way the old getter evidently did, because the comment says the cart grows rather than being replaced. If getItems returns a copy, the setItems call afterwards still leaves the adapter correct. If it returns an unmodifiable list, addAll, remove and set would throw. I will confirm that in the adapter before relying on the cast. I also want to be sure updateBadge takes the same count-then-calories argument order that updateCartInfo took, and that collapseList only hides the list, as hideCartList did. Any other callers of the old adapter or cart view names elsewhere probably need the same rename. Whatever subscribed to the old FoodPunchEvent and FastSignInEvent is outside this file, but still needs a look.

Tests should pin down these behaviours:
- Adding a batch to a cart totalling 120 with foods of 80 and 50 reports 250.
- Adding the same food twice gives two rows and counts it twice.
- Removing a food id that appears twice removes only the first row.
- Removing an id that is absent leaves the list as it was but still refreshes the summary.
- Removing the last item calls collapseList.
- Updating at a position equal to the size changes nothing and never calls updateBadge.